The catalog slider item adapters (channel, video, banner, category) no longer line up with the shared list-adapter and binding code. They import the image-loading helpers from an outdated location. They still override the old per-item binding hook by its former name. They also look up view fields that were renamed in the layouts. As a result the channel cell and its siblings don't compile against the current base adapter and bindings. The goal is for them to build and keep showing images and titles as before.

Right now ChannelItem pulls BindingAdapters from common.ui.binding and overrides bindData. It reaches into ChannelBaseBinding through channelImageView, both in the recycle hook that clears the drawable and when it loads the medium thumbnail. The shared code has moved on in three ways. The helpers now live under io.teldefen.binding. The base adapter's per-item hook is bindItem, which ChannelAdapter and the new VideoAdapter already override. The image view in the layouts is now exposed as imageView. So the override probably no longer matches anything, and the binding field lookups fail.

I'll change the import, rename the override to bindItem and switch both view references to imageView. I'll apply the same treatment to VideoItem, BannerItem and CategoryItem so the whole slider family stays consistent. The onItemClick field becomes a raw Function2 in these item classes. They take Identifiable and cast, so the generic Channel/Integer/Unit signature just gets in the way of the untyped base. One Intrinsics message string still says "channelImageView". That is only diagnostic text, so I'll leave it.

A check should bind a Channel with thumbnails, one without, and one with an empty category list, and confirm each case binds without throwing. It should also confirm that recycling clears the image.